In VideoView, the code that loads and sizes the user's achievement badge is named as if it handled an avatar: the field holding the decoded image and the method that sizes the badge both say "avatar". The user's avatar is a different thing, so the names mislead anyone reading or changing this view, and a later avatar feature could easily collide with them. The achievement code should be named for what it is. Behaviour must stay exactly the same.

VideoView downloads the image at user.achievement on a background thread and decodes it with BitmapFactory into a field named avatarBitmap. If decoding returns null, it stops and the badge stays hidden. Otherwise it hands the bitmap to achievementView on the UI thread and sets flag 0x4 in frameFlags. It then calls updateAvatar right away if resizeCount is above zero. If not, the layout listener calls it later. updateAvatar returns early unless the 0x4 flag is set. It clamps a size against maxAvatarSize and computes the scale from the bitmap's width and height. Several of these names say "avatar", but all of it drives achievementView. That mismatch is the whole problem.

I'll rename the field to achievementBitmap and the method to updateAchievement. I'll also fix the comment that tells readers the layout listener will call the method later, so it names the method correctly. Both identifiers are private, so the only callers are the layout listener and the UI-thread block after decoding, both in this class. I still plan to search the project to confirm nothing else refers to them. The local avatarSize and the maxAvatarSize bound inside the sizing method are tempting to rename as well. maxAvatarSize is declared elsewhere in the class and may be shared with other sizing code, though, so I'm leaving both alone to keep this rename narrow.

Nothing functional changes. The null check still hides the badge for data that is not an image. The flag test still guards against a missing bitmap, and the resizeCount check still defers sizing until after the first layout. A test doesn't need new assertions. It should confirm that the class compiles and that the badge still appears and scales on resize once a valid achievement URL is set.